The units settings screen fetches each unit list preference through a one-letter call, e(id), whose meaning is unclear from reading the code. The lookups should use the standard, readable preference API, so the unit-set and per-unit logic can be followed and maintained without guessing. Behavior should stay the same.

In UnitsSettingsActivity, two places loop over AspectNames.ASPECT_IDS. One is applyUnitSet, and the other is the loop that copies each list's shown value into u via setUnit. Both resolve each id to a ListPreference through e(id), then cast the result. Nobody can tell what e does without chasing it down. The surrounding code is clearly a preference fragment, so the intended call is findPreference(id), and I'll switch both sites to that. The same kind of cleanup is happening elsewhere in the project with opaque helpers, for example in SoundPreference and LocationLoadFragment. I'd rather use the framework name directly than add a local wrapper method.

The casts stay, and so do the pressureLevel skips. The two loops skip pressureLevel at different points: applyUnitSet looks the preference up first and then hits the continue, while the other loop checks the id before the lookup. I'm leaving that order alone. I still need to confirm that findPreference is visible from this inner class, and that every id resolves to a ListPreference. A test should check that applying each UnitSystem still sets the expected list values.